The driver app's 历史订单 (order history) screen has no way to fetch the driver's past orders, so it cannot show anything. Drivers need to see their orders, newest first, loaded a page at a time and openable one by one.

RetrofitRequest already wraps every order-service call in a thin method that forwards to post with Api.SERVICE_ORDER and a path built from Api.ORDER_VER plus an endpoint constant. Examples are the appointment-order call and getCurrentTime. Nothing yet covers the historical-order endpoint. The new history view model needs a call that takes a page number and size and returns a List<OrderBean>.

I'll add historicalOrder the same way as its neighbours. It takes the view model, a PageParams as the request body, and a ResultListener<List<OrderBean>>. Paging, replacing the list versus appending to it, the short-page check and the empty state all stay in the view model. That keeps the request layer a plain pass-through. Api.ORDER_HISTORICALORDER still needs checking, or defining if it is missing. A test should confirm the request goes to the order service path with the page parameters in the body.